The SDK core has nothing that fullscreen ads can rely on. There is no public AppLovinSdk handle to build an ad view with, no in-process broadcast channel, no ringer-mode watcher, no record of which ads are on screen or which fullscreen ad is showing, and no way to report fullscreen ad events such as impressions and closes. Fullscreen ad display needs all of these from the core so it can be built and tracked.

Today the core class `m` holds the cache manager, event tracker, mediation helper, debugger controller and a `CustomRequestData` built with no arguments. `AppLovinSdk` has only a private constructor, so nothing can obtain a public SDK object. Fullscreen ad views and activities need to get everything through `m`: a public `AppLovinSdk` to build `AppLovinAdView`, a broadcast manager, a ringer-mode watcher (`h`), a set of shown ads and a holder for the current fullscreen ad. I give each its own accessor on `m`. The public SDK, shown-ads set and fullscreen holder are plain final fields. The broadcast manager and ringer watcher need the context `a`, so I create them lazily in synchronized getters, the same way `G()` creates the debugger controller, rather than at construction.

Event reporting for impressions, app kills, video end and fullscreen close goes through `CustomRequestData`, which now needs the core to reach `getEventTracker()`. That is why its field initializer now passes `this`. `AppLovinSdk` gains a constructor that takes `m`, and `m.Y()` should always return that same instance. Tests should check that `aj()` and `ai()` return the same object on repeated calls, that `Y().a()` is the core itself, and that `ae()` and `ak()` return stable instances.